The biometric toggle in AuthenticationActivity works through fields named settingsStore and settingsRepository, typed as TokenUseCase and SyncUseCase. The names hide that these actually enable and disable biometric authentication. The activity, its toggle helper and the DI wiring should name these dependencies for what they do, so readers don't misread the flow.

Today AuthenticationActivity injects two use cases under misleading names. settingsStore is a TokenUseCase, which ActivateAuthenticationUseCaseImpl implements. settingsRepository is a SyncUseCase, which DeactivateAuthenticationUseCaseImpl implements. BiometricToggleCoroutine reads one or the other depending on the enabled flag and calls execute(null). The component file makes it worse by aliasing those interfaces on import as AuthenticationActivator and AuthenticationDeactivator, and aliasing the Impl classes as the interface names. I'm renaming the interfaces themselves to ActivateAuthenticationUseCase and DeactivateAuthenticationUseCase, not just the fields. Renaming only the fields would leave the generic types, and the aliases would keep pointing readers at the wrong thing.

Everything that touches the old names has to follow. That covers the imports and field types in the activity, the field reads in BiometricToggleCoroutine, and the supertypes of both Impl classes. It also covers SecuredPageOpener, whose RequestUseCase becomes OpenSecuredPageUseCase. The component's provider names and comments need updating too. This is a pure rename, so behaviour is unchanged. A test should still pin down that enabling runs the activate use case and disabling runs the deactivate one.